The preference store offers two ways to write a string setting, and the automation screens use the redundant one, which only forwards to the ordinary string write. On the headphone-jack automation page, the "when unplugged" volume mode is also saved by a one-off inline lambda, while the "when plugged in" mode goes through its own change handler. Other code already relies on the `AutomaticHeadphonesUnpluggedChanged` handler for that setting. I want a single way to save string settings, and one path for the unplugged mode, so the behaviour cannot drift between screens and the duplicate can go away.

Today `VolumePreferencesStore.savePreference(key, value)` is just `putString(key, value)`. The headphone-jack and reboot automation screens call it for every mode and preset UUID they save. Each call stores the value as text under keys such as "rebootVolumeMode", "rebootEqualizerPreset" and "headphoneJackAutomationPluggedUUID". Modes become strings through `toString()`, and `getMode` reads them back with `toIntOrNull`, falling back to 0. The store already has `saveString`, which the `AutomaticHeadphonesUnpluggedChanged` handler uses, so there are two names for one operation. I want to keep `saveString` and delete `savePreference`.

For the unplugged volume mode, the headphone page calls the local `save` helper inline. It sets `preferences.automaticHeadphonesUnplugged` and writes "automaticHeadphonesUnplugged". The plugged side passes `AutomationSettingsHeadphoneJackPluggedModeChanged(viewModel)` instead. I'll pass `AutomaticHeadphonesUnpluggedChanged(viewModel)` for the unplugged side too, because it writes the same key and the UI should use the same code as the rest of the app. That handler currently publishes through `automaticHeadphonesUnplugged.h(key)`. It isn't clear what `h` does. Probably it is a setter, but nothing I can check confirms that. I'll replace it with a plain `value = key` assignment so that the value it reads back and saves is exactly the one just published. Its comment promises that 3 is stored as "3", and the direct assignment keeps that true.

I'll keep the two local `save` overloads in `AutomationSettingsHeadphoneJack`. They still serve the plugged and unplugged UUIDs and the other mode fields, and now call `saveString`. The reboot page lambdas keep their structure and only switch to the new name. Keys and value formats stay identical, so settings written before this still parse. Other callers of `savePreference` elsewhere in the project still need a look. Once the method is gone, any I miss will fail to compile instead of misbehaving, which makes the search safe to lean on.

A test should choose unplugged mode 3 through the headphone page path and then check three things. The stored string under "automaticHeadphonesUnplugged" is "3". The flow's value is 3. `getMode` reads 3 back. A second test should cover a reboot volume mode and equalizer preset UUID and confirm they still land under their existing keys as plain text. A missing or non-numeric stored mode should still read as 0.